The static fields in CydeRoMainService that gate and count repeated vibration and sound have misleading names. They are called missedCallPending, batteryCharging, blinkOnTime, blinkOffTime and ledColor, but they track vibration, sound and mail state. This confuses readers and test authors. They should be renamed to say what they really hold, with no change in behaviour.

Going by the comment in BlinkActivity, missedCallPending and batteryCharging gate vibrate2 and playSound, and blinkOnTime and blinkOffTime count their repeats. The EventJobsTest assertions compare those counters against the vibrate and sound repeating alarms. The names describe none of this. batteryCharging also sits right next to isCharging, which really is the battery state, so it is easy to mix the two up. ledColor probably holds a mail count, though its uses still need a look. I'm renaming them to hasVibrated, hasPlayedSound, vibrationCount, soundCount and lastMailCount. I'm also tidying a few small things nearby: the local names in showLed, a stray double semicolon, and fully qualified CallLog references.

Every reader and writer has to move together. That covers the service, the reset in BlinkActivity, the AppTest teardown that clears statics between tests, and EventJobsTest. Other places still need checking, since a field I miss won't compile. No logic changes, so the existing tests should keep pinning the behaviour down. The one that matters most is EventJobsTest, which checks that both counts stop at 2, that the sound count stays at 0 in vibrate mode and that the vibration count stays at 0 in silent mode.